Across the app, toast messages are shown with bare numbers (0 or 1) passed as the duration instead of the named Toast duration constants. This is hard to read and trips lint warnings. Every such call in the store map screen and elsewhere should use the proper named duration, with each toast keeping its current length on screen.

In this activity, three Toast.makeText calls pass a literal 0 as the duration. One is the "loading map data" message in setup, one is in the locate button's onClick, and one comes after the map status change sets lat and lng. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so nothing is broken at runtime. The literal just hides what was meant and goes against the int-def annotation on the duration parameter. The fix is a straight substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps each message's current display time rather than making them all uniform.

The same pattern turns up in other screens, such as PayAct, PopShare, ChangePasswdAct and ForgetPasswdAct, so they all get the same treatment. In ChangePasswdAct the "新密码长度不少于4位" call wraps across lines and still needs a look to confirm it is covered. A project-wide search for makeText with a numeric third argument should confirm nothing is left. No behavioural test is needed. Lint passing cleanly is the real check.